Tapping edit in the card dialog, or dismissing the dialog, does not update the dialog's header bar, so its title and edit control stay stale. The holder that these handlers use should refer to the header views actually shown in the dialog.

In ShowDialogListener I create method.dialogHolder as a new CardViewHolder, and a comment says its header views are the ones EditClickListener and DialogDismissListener2 update. But I never fill in the holder. I build topbar, then topbar2 with title2 and edit2, and add topbar2 to verticalLayout. Nothing ties those views to the holder, so whatever those listeners touch through it is probably null or detached from what the user sees.

The fix is to set the holder's container, titleView and actionView to topbar2, title2 and edit2 right after edit2 goes into topbar2. That is the bar placed in the dialog. The earlier topbar is a separate bar and not the one I want. I'll reword the comment so it names topbar2 as the source of the holder's views. I still need to check that both listeners read only those three fields. A test should open the dialog, press edit and dismiss, and confirm title2 and edit2 change as expected.